The home list has two problems. When loading the next page fails, for example because the server can't be reached, the page counter has already moved forward. The next load-more then skips the page that failed, and those items never appear. Leaving the home screen while a page request is still running can also crash the app, because the request carries on and touches a view that is gone. A failed page should be asked for again on the next swipe. Leaving mid-load should be quiet.

Today `onLoadMore` increments `from` and then calls `getRateList`. That launches a coroutine on `Dispatchers.Main`, keeps it in `launch1`, and on any exception finishes either the refresh or the load-more indicator through `requireView()`. Nothing rolls `from` back, so a failed page 2 leaves `from` at 2 and the next swipe asks for page 3. The job is also never cancelled. `onDestroy` only clears the handler's callbacks. If the fragment is destroyed while the request is in flight, the coroutine resumes afterwards and `requireView()` throws, probably on the main thread, which crashes.

I'll decrement `from` in the catch branch for the load-more case only. A failed `from == 1` refresh is already at the first page. I won't move the increment to after a successful fetch, because the request is built from `from` and the comment on `onLoadMore` describes that ordering. For the lifecycle I'll cancel `launch1` in `onDestroy`. Cancellation surfaces as a `CancellationException`, and the broad `catch (e: Exception)` would catch it and call `requireView()` anyway. So that branch has to rethrow it first, which also keeps a cancelled load-more from rewinding `from`. The comments on `onLoadMore` and the launch should mention the rollback and the cancellation.

Tests need two things. First, a load-more pointed at a closed port fails, the list URL is restored, and the next swipe brings the list to 10 items with `from` equal to 2. Second, a server socket accepts the connection and never replies. The activity is torn down while that request hangs, I wait until the job completes, and I check that no uncaught exception reached the main thread's handler.